The code has many casts that do nothing. In the digit-drawing loops, `(int) s.charAt(i)` casts a char to int, which Java already does implicitly. These casts clutter the code and make readers think a conversion matters. The wanted outcome is that these loops behave exactly as before, without the noise.

In each drawing loop of SpriteFont, the code reads a character with `s.charAt(i)` and stores it in `int d` through an explicit `(int)` cast. A char widens to int implicitly, so the cast changes nothing. The value is then checked with `d >= 48 && d <= 57` and used as `digits[d - 48]`. With or without the cast, that range check keeps non-digit characters from indexing the array. The same pattern appears in SpriteCharFont, and the same kind of cleanup applies in other places: Tween chains, Animation getKeyFrame calls that return Sprite once the field is typed `Animation<Sprite>`, and TextureRegion casts on values that are probably already regions. I'm removing them together.

I could have compared against '0' and '9' or used Character.isDigit. I'm not doing that, because isDigit also accepts non-ASCII digits and would change which characters get drawn. The edge case is a character outside 48–57, which must still be skipped. Any test should check that rendering and offsets are unchanged for digit strings and for mixed strings.